The bridge web view decides whether it is in debug mode by asking the click-throttle helper, which has no business knowing about build or debug state. That helper is being narrowed to one job, spacing out repeated warning toasts, so the web view must read its debug flag from the app's general configuration instead. Remote WebView debugging, bridge message logging and the strict "bridge not find" failure should still turn on and off exactly as before. They should just no longer depend on the throttling class.

Today BridgeWebView calls ClickThrottleHelper.getInstance().isDebug() in four places. It uses it to enable WebView.setWebContentsDebuggingEnabled during setup, to log outgoing JSON with Logger.debug("JsBridge send", ...), to log incoming JSON in receiveMessages, and to throw a RuntimeException when no handler matches a name. The reworked ClickThrottleHelper only keeps a singleton and a synchronized canShowToast() with a 2000 ms interval based on SystemClock.elapsedRealtime(). It no longer has isDebug(), so every one of these calls stops compiling and needs a new source for the flag.

I am pointing all four sites at AppConfig.getInstance().isDebug(), which belongs in the same utils package as a home for app-wide settings. I am not adding a local constant or reading BuildConfig directly in this class, because every caller should share one flag. I still need to check that AppConfig's flag gets set early enough, probably from application startup, because the setup code reads it when the view is initialised. If it is still false at that point, remote debugging would quietly stay off even in debug builds.

The behaviour should not change. In debug, a missing handler still throws, and messages are still logged. In release, neither happens. Other callers of the old isDebug() on the throttle helper probably exist elsewhere and need the same switch. A test should set the config's debug flag both ways. It should check that lookup of an unknown handler throws only when debug is on, and that the send and receive logging follows the same flag.